When a contactless card is presented, the card reader's event wait ignores it. Only magnetic data (type 1) and raw text (type 2) are handled, so a type-4 event yields no card type and no card data. Contactless reads should come back like raw-text reads, with their own card type.

Today `waitEvent` looks at byte 0 of the event data. For 1, it treats the rest as magnetic data. It converts that to hex, replaces "ff" with "20", and logs it before storing it in `cardData`. For 2, it sets `cardType` to 2 and stores the remaining bytes as a String. Any other value, including 4 for contactless, falls through both branches. The caller then gets no usable `cardType` or `cardData`.

Contactless payloads are plain text just like type 2, so a second branch with duplicated decoding isn't needed. I'll widen the type-2 condition to also accept 4 and set `cardType` from the byte itself, so callers can still tell the two apart. Then I'll update the doc comment to match. A test should feed events with byte 0 set to 2 and to 4. Each should return the matching `cardType` and the text after byte 0 as `cardData`, while type 1 behaves exactly as before.